The route activity's selection callback is still typed against the old filter popup and filter group classes. The rest of the route filter code now uses the new popup and filter item types, so the callback has to match them or the hotel screens won't build.

Right now RouteSelectionCallback implements FilterPopup.RouteItemCallback and holds a FilterGroup next to the HotelInfoRouteActivity. The sibling listeners (FilterDismissListener, RemoveRouteListener, ToggleBackgroundListener) are moving to FilterItem2 and RouteViewHolder, and activity.filterItems is iterated as FilterItem2. So a callback still built around FilterGroup can't be handed to the new popup or take the same items. The old import here is also `filters.` while FilterDismissListener used `filter.`, which is unclear, so moving to the single `app.filter` package is the cleaner fix. I'd rather do that than keep an adapter layer between the two types.

RouteViewHolder.RouteItemCallback declares no methods, and this class declares none either. The only work is to swap the interface, the field type and the constructor parameter. Every place that constructs RouteSelectionCallback probably passes a FilterGroup today and needs a look. A compile check should confirm the callback can be assigned to RouteViewHolder.selectionCallback and built from a FilterItem2 taken from activity.filterItems.